The chat service treats a message body as an untyped value. Callers must cast it to text, and one accessor's cast could fail at runtime. The body should be exposed as text throughout so the body accessors return it directly, while keeping their current null and empty-string fallbacks.

Right now two accessors in ZmChatServiceImpl read the body of zoomMessage. The first checks that getBody() is a String, casts it, and otherwise returns null. The second casts it directly and would throw if the body were some other type. The body accessor on the message is probably being narrowed to return String in the other files, so both casts become redundant. I can return getBody() as it is. In the first method the instanceof check now only filters out null, so I update its comment to say that a null body returns null. I keep the check rather than rewrite it as a null comparison, because the behaviour is identical and the change stays small.

Edge cases: in the second method a null body still comes back as null rather than "", the same as the old cast gave. The early returns for encrypted messages the code cannot read, based on getMessageState(), are unchanged. Any other callers that cast getBody() probably need the same cleanup, which still needs a look. Tests should pin down these cases: a normal text body is returned unchanged, a null body gives null from the first accessor, and the encrypted-unreadable path still yields null and "" from the two accessors.